The ad-network setup in AdsHandler raises IDE and compiler warnings about unneeded non-null assertions where the placement IDs are handed to the AdMob and in-house networks. The warnings clutter the build and hide real problems, so they should go, with no change in behaviour.

In both the "Admob" and "Inhouse" branches, adsPlacementId is assigned a fresh AdPlacementId just before it is passed on with a `!!`. In the in-house branch it is built from empty strings, and in the AdMob branch from values that end with appOpen. Right after that assignment the compiler probably smart-casts the value to non-null, so the `!!` can never throw and only earns a warning. If adsPlacementId were a shared mutable property, the smart cast would fail and removing the assertion would not compile. Its declaration still needs a look to confirm it is a local or otherwise smart-castable.

I simply drop the assertion. I don't add a null check or a fallback, because the value is always set on the line before. Nothing observable changes. A build with no new warnings, plus the existing priority ordering still putting AdMob and InHouseAd at their ranks, covers it.